The photo gallery presenter, like the other photo and checklist presenters, builds its reactive chains through calls with cryptic one- and two-letter names such as X, H0, x, m, B0, A0 and e. Nobody reading the code can tell which stream operator each one is. That makes it hard to review, reason about threading or dedup behaviour, or safely change these subscriptions. The chains should read in the reactive library's standard operator vocabulary, consistently across the presenters, and the gallery must behave exactly as it does now.

In this presenter, subscribeIssueAttachments loads the issue by id and type, runs it through createIssueIfNew, switches to loadIssueAndUser, suppresses repeated values, applies AppUtils2.getIoMainTransformer and subscribes onAttachmentsLoaded. subscribeRfiAttachments does the same for the RFI stream with loadRfiAttachments. Both loader helpers combine an attachment stream with userDbService.getCurrentUser() into a Tuple10. The delete path fires a bare subscription for RFI_V2 attachments, and subscribeAdminFlag pipes the offline admin flag stream through the transformer. All of it is written with unclear short names, so each call is only recognisable from its arguments and position.

From those I can work out the intended operators. X takes a mapping function, so it is map. H0 returns a new observable per item, so it is switchMap. The argumentless x is distinctUntilChanged. m takes the transformer, so it is compose. B0 is subscribe with an onNext handler and A0 is subscribe with no arguments. The static e that takes two sources and a combiner is combineLatest. The sibling photo presenters also use H as first, h0 as ofType and C0 as subscribe with an error handler. I rename in place and do not restructure the chains. Rewriting to different operators, or moving distinctUntilChanged relative to compose, could change timing or dedup behaviour. I keep the order each chain already has, including places where the dedup sits after the transformer in the photo presenters and before it here.

The edge cases all concern keeping behaviour identical. switchMap must stay switchMap and not become flatMap, because a new issue or RFI emission has to cancel the previous attachment and user combination. distinctUntilChanged depends on Tuple10 equality, so dedup keeps working only as well as it does today. The fire-and-forget subscribe calls in the delete path keep their lack of an error handler. loadIssueAndUser and loadRfiAttachments keep their raw Observable return type, so generics are untouched.

The same renaming has to land in the other presenters that share this style: the issue and RFI photo pickers and the checklist presenter. The Logger import there moves from AppLogger to logging. Other files probably follow the same pattern and still need a look. For tests, I would pin down that an issue or attachment update reaches onAttachmentsLoaded with attachments, issue and user, and that identical consecutive emissions are delivered only once. I would also check that a newer issue emission supersedes the older inner stream, and that deleting an RFI_V2 attachment still triggers the attachment repository call while other types go through syncAttachment.